Each ad adapter works out its mediation SDK value through its own helper: DisplayActivityNames.getDisplayName or .resolve, AdSdkResolver, AdParamsUtils, or AdParamsMapper. The Bigo interstitial adapter is one of them. We want every adapter to report the mediation SDK in the same way, straight from the ad params, so the values stay consistent and there is no redundant resolution logic.

Right now BigoInterstitialAdapter4 builds its AdFeaturesManager arguments in the companion and fills mediationSdk with DisplayActivityNames.getDisplayName(adNetworkParams). Its siblings each use a different helper: DisplayActivityNames.resolve, AdSdkResolver.mediationSdk or resolve, AdParamsUtils.extractAdInfo or resolve, and AdParamsMapper.extract. Meanwhile adUnitId already comes directly from adNetworkParams.mediatorExtraData. The params already carry mediatorExtraData.mediationSdk, so I'll read that field here and in every other adapter rather than keep separate wrappers that could drift apart.

After the switch, the DisplayActivityNames import is unused and goes. I should check whether getDisplayName did any mapping or fallback that callers rely on, for example when mediatorExtraData is incomplete. If the helper classes have no callers left, they can probably be deleted. A test should create the adapter with a known mediatorExtraData.mediationSdk and confirm the feature manager receives exactly that value.